When a note that already has a repeating reminder is opened and the reminder sheet is shown again, the sheet does not reflect what is stored. The repeat switch and the chosen weekdays should match the saved reminder, so users can see and edit their existing schedule instead of re-entering it.

In viewReminder, the isRepeated switch only gets a listener that toggles layoutDays visibility. Nothing sets its checked state from the note, and the seven day buttons are never marked selected from selectedDays. So reopening the sheet for a repeating note shows an unchecked switch and blank days, even though the stored note has repeating set. I'll set isChecked from note?.repeating == true. Doing this after the listener is attached also makes the listener show layoutDays when the switch is on. Then I'll walk the buttons from Sunday to Saturday and set isSelected when selectedDays contains i + 1, so that day n maps to the nth button, which matches Calendar.DAY_OF_WEEK. A null note leaves everything unchecked.

In ReminderTest, after the existing check that the scheduled alarm days equal the picked set, I reopen the note's action_reminder. On the latest dialog I assert that is_repeated is checked and that the selected button indices, offset by one, equal the picked days.